The lint verifiers use cryptic local variable names, such as `as` for a service method's description and `fn`/`fd` for message field names and docs. This makes the checks harder to read and maintain. They should use descriptive names, and lint behaviour and output must stay exactly the same.

In `ServiceMetaVerify`, the method-description check pulls the description from `rawSchema` into a local called `as`. When `rawSchema` is null, `as` is null too. The check then flags a violation if `as` is null or shorter than `getApiDescriptionLength()`, and puts `as` into the "Given [...]" message. The name says nothing about what the value is, and `as` also reads like a keyword. I'll rename it to `apiDescription` in the declaration, the condition and the message. Nothing else changes: the null handling, the `<` comparison and the message text all stay the same, including printing "null" when no description exists.

`MessageMetaVerify` has the same problem with `fn` and `fd`, so I'm renaming those to `fieldName` and `fieldDescription` for consistency. This is a pure rename. Existing tests should pass unchanged. If one is missing, a useful one would pin the exact violation description for a missing method description and for one that is too short.